Java code elsewhere in the app, probably lambdas or helper classes, needs to read and write some state on ExchangeFragment and similar screens as plain fields, not through Kotlin getters and setters. Today those properties compile only to accessor methods. They should appear as ordinary public fields to Java, with unchanged Kotlin behaviour.

In ExchangeFragment, amountPattern, items and feeLimit are Kotlin properties, so Java sees only getAmountPattern(), getItems(), getFeeLimit() and setFeeLimit(). Java code that reads or assigns them directly as fields will not compile. Annotating them with @JvmField exposes public fields and drops the accessors. These properties have no custom getter, are not private, not lateinit and not open, so the annotation is allowed. I leave accounts alone: it has a custom getter returning items, so it cannot be a field. The other properties, currencyList and currencyRates, are probably not accessed this way, so they stay as they are.

The same work applies across other screens. A few private properties, such as feeLimit and tranches in PaymentSelectAllTranchesFragment, need to become public. Any Java caller that still uses the old getters must be switched to field access. The real check is compilation: the Java callers have to build against the new fields. Tests can also confirm that the amount regex still accepts "12.50" and rejects "12.".